The spot detail test checks the favourite button's state by comparing its view tag with the bare numbers 1 and 2. A reader has to know that 1 means "not yet a favourite, tapping will add it" and 2 means "already a favourite, tapping will remove it". The checks should use the app's own named values for these states, so the test reads clearly and stays correct if the numbering ever changes. The test's behaviour must not change: add, cancel delete, confirm delete, and the state persisting across reopening the screen.

Today theFavouriteButtonAddsAndRemovesTheSpotAndKeepsItsState opens the detail screen for spot 1001 and reads the tag of SpotDetailBtnFavorite. It expects 1 before the add, 2 after confirming the add toast, and still 2 after reopening. It stays 2 when the delete confirmation is answered with the negative button. After a confirmed delete it goes back to 1, both on the current screen and on a freshly opened one. The numbers themselves are right, but they copy the activity's internal codes as raw literals. That hides what the assertions mean, and the test would fail in a misleading way if those codes were ever renumbered.

I'll import Constants from the util package and compare against Constants.SpotDetail.DATA_INSERT wherever 1 appears and Constants.SpotDetail.DATA_DEL wherever 2 appears. Defining local constants in the test would only duplicate the values and could drift from production, so I'll reference the shared ones. I should check that those constants hold 1 and 2 with the same boxed type that setTag stores. assertEquals(Object, Object) compares an Integer tag against the constant, and an int constant autoboxes to an equal Integer, so the comparisons keep their current meaning. The database checks on tbl_book_mark and the dialog strings need no change, because they are not these tag codes.

The same cleanup fits the sibling tests: request codes in the menu and search tests, search types, bookmark category codes in the favourite tests, and the pointer index shift in the map touch test. I'll do those in the same pass so the suite is consistent. The test should still pin down the full cycle: insert state to delete state on add, delete state kept when cancelled, and insert state after a confirmed delete, which persists across a new activity.